Placing a consult order from a test is only possible inside the consult test classes, because the helper that sends a signed order for a signed-in user lives there. The Me tab test now needs to end a consult and check the red dot on 咨询记录, which it cannot set up this way today. Any test built on the shared app test base should be able to place an order the same way.

Today ConsultTest has a package-private static order(Users.User, int). It builds the submit-order URL from ConstData.SubmitOrderURLHead plus CommonParam.commonParam(), the URL-encoded token, the user id, the duration, a price of 2, the phone, no points or coupon, wait 5 and redial false. It signs the URL with BasicTool.getSidUrl, sends it through GETRequestForJson, and returns data.consultinfo.id from the reply. MeTabTest extends MeTest and not ConsultTest, so it cannot reach this helper. I don't want to copy the URL building into a second place, because the query would then drift from what the order form really sends. Making MeTabTest inherit from ConsultTest would also be wrong, since it is a Me-tab test.

So I move order up into AppTest, the common base, and make it public static with the same body. ConsultTest then no longer needs the CommonParam, BasicTool, ConstData, URLEncoder and JSONObject imports, and AppTest takes on the ones it lacks. Existing calls in consult subclasses still resolve to the inherited method, so they should compile without changes. The new MeTabTest step is what pins this down. It gives the user a balance, places an order, advances it to ConsultApi.DONE, expects the 咨询记录 red dot to be visible, opens the history, and expects the dot to be gone on resume.